Nothing tests how the interaction editor is opened from the editor screen. Today the tests only cover filling in a poll once the interaction editor is already up. The real path goes through the interactions bottom sheet over the editor screen. With poll and quiz both enabled, the sheet should show two tiles, each with its icon. Picking the quiz tile should tell the hosting activity that an interaction is being added and hand a quiz request to the editor's view model. This entry point can break silently, for example through blank tiles, a callback that never fires, or the wrong poll type, so it needs a test.

The test class hosts fragments in a bare `AppCompatActivity` called `Host`. That activity only sets the theme and a `FrameLayout` with the `videoCreationFragmentContainer` id. The existing tests start from the interaction editor itself, drive it through helpers like `done()`, and check what reaches the `EditorViewModel`. None of them covers the step before that: the user taps a tile in `InteractionsBottomSheet` over `EditorFragment`.

To cover that step, the sheet has to sit over a real `EditorFragment`, the way it does in the app. `EditorFragment` reports to its activity through `EditorFragment.OnActionCallback`, so `Host` has to implement that interface. Most methods can be no-ops. `onAddInteraction` increments a counter so the test can see that the tap reached the host. I could call the sheet's listener directly instead, but that would skip the click handling and the adapter, which are exactly what I want covered.

`EditorFragment` needs a preview player from the Koin graph. I'll load `editorTestModule()` plus a small module. That module binds a `PlayerPool` whose factory always returns a `java.lang.reflect.Proxy` of `VideoPlayer`, answering false for `isReady` and `isSizeSupported` and null for everything else. The screen then builds but its preview never becomes ready. The same pattern probably appears in other editor tests.

There is an edge case with that proxy. Any other method with a primitive return type would fail on the null, so I'm relying on the editor touching only those two before the test ends. If a different method gets called, that needs a look. The same module binds `EditorConfig(supportsInteractionPoll = true, supportsInteractionQuiz = true)`, so the sheet offers exactly two tiles.

After `EditorFragment` is committed under the "EditorFragment" tag, I show the sheet under "EditorInteractionsDialog", idle the main looper, and fetch the sheet by that tag. Under Robolectric, a `RecyclerView` in a dialog probably has no laid-out children until it is measured. I'll measure `editorInteractionsRecyclerView` with exact 1080 by 1080 specs and lay it out to the same bounds, which binds both tiles. The first assertion is that both children are `ImageView`s with a non-null drawable. That pins "two tiles, each with its icon", rather than just a count.

Then I click the child at index 1 and idle. I assume it is the quiz tile because poll comes before quiz in the list, and the assertion confirms that assumption. I'll assert that `interactionsAdded` is exactly 1, so the host is notified once and not twice. I'll also assert that `btnInteractionFLow.value!!.peekContent()` on the activity-scoped `EditorViewModel` from `host.getViewModel` equals `PollType.QUIZ`. Using `peekContent` rather than consuming the event keeps the check from interfering with whatever observer opens the interaction editor. The shared activity scope means the test reads the same view model the sheet writes to.

The class comment should also say that a tile picked in the sheet opens the interaction editor. The existing `@After`, which calls `stopKoin`, already resets the extra module, so the other tests are not affected.